When a background thread throws an uncaught exception during a Robolectric test of the SP app, the whole test JVM exits instead of that one test failing. Every later test in the run is lost and the cause is hard to find. The run should survive, and the exception should still be reported.

SpTestApp.onCreate grants permissions, registers the keystore provider and sets an ANDROID_ID, but it does nothing about uncaught exceptions. On a device, Crashlytics installs its handler and passes each crash on to the runtime's default handler, which ends the app. On a plain JVM there is no default handler to pass to, so Crashlytics calls System.exit and takes the whole test process down with it. My fix is to install a default handler first, in onCreate, that prints which thread threw and its stack trace to stderr. Crashlytics then has a handler to pass to.

I only set the handler when Thread.getDefaultUncaughtExceptionHandler() returns null, so one already installed by the runner or by an earlier app instance stays as it is. RobolectricUnifiedApp needs the same guard. The untilTrue and idleUntil timeouts move to 30 s. A test should check that a throwing background thread no longer ends the run.